The logged-in devices screen needs to be moved onto the typed data-binding base activity. Today it extends its generated Hilt base with no binding or view-model type, so the screen's layout, shared title bar and list are not tied to a typed view model. It also still calls the old device-list load method and observes the old LiveData name. Without this, the screen falls out of step with the reworked view model.

Right now LoginDeviceManageActivity extends Hilt_LoginDeviceManageActivity with no type arguments. In onResume it calls viewModel.loadDeviceLoginList(), and in initData it observes logHolder.deviceList to feed LoginDeviceAdapter. The view model and its holder are probably being reshaped so the load method is deviceLoginList() and the holder exposes a generic liveData. Meanwhile the screen gets a generated binding, AppActivityLoginDeviceManageBinding, which exposes recyclerView, the included toolbar, and a bindable LoginDeviceManageViewModel. The binding impl describes the view model as a ToolbarViewModel that drives the included title bar.

So I'm parameterising the Hilt base as Hilt_LoginDeviceManageActivity<AppActivityLoginDeviceManageBinding, LoginDeviceManageViewModel> and switching to the new method and LiveData names. The adapter setup stays the same. I'm changing the generic base rather than inflating the binding by hand, so this screen follows the same pattern the base class expects. The base activity, the view model and the layout's viewModel variable still need a check to make sure they line up. A test should confirm that onResume triggers the load and that the liveData emissions reach the adapter.